When a payment-method save request arrives with no TAXRUC value, or with a TAXRUC shorter than four characters, building the IVR response fails with an exception. The response should still be built, with ACCOUNTNO set to whatever tail of TAXRUC is available, or empty.

In the else branch, ACCOUNTNO is built by calling ivrRequest.getValue("TAXRUC") twice and taking substring(length() - 4). A missing value makes that a NullPointerException. A value under four characters gives a negative start index and a StringIndexOutOfBoundsException. Either way the headers set just after are never reached. I plan to use taxRuc, which I believe already holds the TAXRUC value in this method. I still need to confirm that it reads the same value. That also drops the repeated lookup.

The fix is a null check that yields an empty string, plus Math.max(0, length - 4) as the start index. Short values then come back whole, not as an error. A value of four or more characters still gives its last four, as before. The NEWACCOUNTNO branch uses the same substring pattern and stays as it is here; it probably deserves its own look. Tests should pin a null TAXRUC to "", a two-character value to itself, and a longer value to its last four characters.